On the renter appointment screen, the call action opens the call web page even when the landlord's phone number is missing, so the page loads with an empty phone value. The app should instead tell the user that the landlord's phone is empty and not open the page.

Right now toCall reads uDeskToken from the stored UserBean. If the token is empty, it asks the presenter for one, and getTokenSuc continues the call. Otherwise it launches WebViewActivity on BASE_URL plus "/udesk/toCall" with token, phone and bizId in the query. Nothing checks proprietorTel, so an empty number still produces a "&phone=" URL and the user lands on a call page that cannot dial anyone.

I'll check the phone in the token-present branch. If proprietorTel is non-empty, the page opens as before. If it is empty, showToast("业主电话为空") runs instead. The missing-token path stays as it is. When the fetched token arrives, getTokenSuc probably calls toCall again, so the new check would apply there too, but I still need to confirm that. The Javadoc should mention the toast. A test should show that an empty phone with a token present gives the toast and no launch, and that a non-empty phone still opens the same URL.